The codebase is full of explicit casts on findViewById results, such as (TextView) root.findViewById(...). These are redundant now that findViewById is generic, and the IDE/lint flags them. The goal is to remove the noise across the views, dialogs and activities, including BaseBottomDialog, without changing behaviour.

In BaseBottomDialog's constructor, I inflate R.layout.dialog_bottom and assign mTvTitle, mContentViewContainer, mTvOk and mTvCancel. Each assignment casts the result to TextView or FrameLayout. Since findViewById is declared generic in the compile SDK (probably API 26 or later), the target type is inferred from the field, so these casts are redundant. The fix is simply to drop them. The runtime result is the same: a wrong view type still fails with ClassCastException at the assignment. The only edge case is where the target type can't be inferred. Passing the result straight into a method parameter, as in FragmentSetting, works because the parameter type drives the inference. There, the TextView import becomes unused and has to go.

I'm doing this sweep everywhere at once, covering adapters, dialogs, activities and custom views, so the warnings are cleared together. There's no new behaviour to test. The thing to confirm is that the project compiles and the dialogs still display and respond to OK and Cancel as before.